The job test classes each carry their own copies of the same helpers. One class opens the activity that a screen has just started with its own helper, another has a near copy under a different name, and each defines its own pull-to-refresh and scroll-to-end gestures. Each also clears a different subset of the app's static state. The copies drift apart, and tests can leak state into each other. These helpers and the reset of process-wide state should live once in the shared test base, so every job test walks the screens the same way and starts clean.

In this money test class, `open(from, type)` takes the next intent that `from` started through `shadowOf(from).getNextStartedActivity()`. It checks that the intent's component class name matches the type, then builds and sets up that activity with the intent. `pull` fakes a finger dragging a view down. A SwipeRefreshLayout only asks for a refresh when its spinner's animation ends, and Robolectric draws nothing, so `pull` reflectively calls `View.onAnimationEnd` on each child that is not a ListView. `scrollToEnd` selects the second-to-last row, idles the main looper, and reports SCROLL_STATE_IDLE to the list itself, cast to a scroll listener. Toast text is read directly from `ShadowToast.getTextOfLatestToast()`, and the looper is idled through `shadowOf(Looper.getMainLooper()).idle()`. RobJobsTest has its own `next(from, type)` that does much the same job as `open`. It also clears a handful of statics in its own `@Before`. MakeMoneyJobsTest clears MainService and Main.currentActivity itself.

I am moving all of this into AppTestCase. It gains `next(type)`, `toast()`, `idle()`, and the `pull` and `scrollToEnd` gestures. Its reset also clears `AppConfig.pendingCount`, `AppConfig.retryCount`, `Main.balanceData`, and the `instance` field of the services and of the activities the job tests open, including Me, Invite, InviteCode and InviteStrategy, which this class uses. The test classes then lose their private copies and their own reset methods. MakeMoneyJobsTest keeps only its clock release, and its grid variant is renamed `scrollGridToEnd` so it does not collide with the shared list version. I am choosing a single base-class helper over keeping `open` and renaming RobJobsTest's `next` to match. Two copies would still drift, and the static reset has to be complete for every class anyway.

I am dropping the `from` argument from `next`. Every call site passes the activity that was just clicked, and the argument only chooses whose shadow to ask. The shared version probably reads the next started activity from the application's shadow. That works if Robolectric records activity starts centrally, which I still need to confirm for the version in use. The shared helper keeps the component-name assertion, which is why the base class now imports `assertEquals`. A wrong screen still fails at the call, not later with a confusing cast or null.

There is an edge case in ordering. With one shared queue, any activity started earlier and not consumed sits ahead of the one I want. In the invite test, the link-sharing step opens a share sheet before 一键分享 starts InviteCode, and in the separate sharing test the WeChat step reads `shadowOf(invite).getNextStartedActivity()` for the installer intent. Those intents must still be taken in sequence, or `next` will pick up a chooser intent and fail its type check. The existing flow needs checking against that. In the ranking test, `next` runs inside `synchronized (server)`, and that must stay unchanged. The helper only builds and sets up the activity.

Imports follow from the move. `Activity`, `Looper`, `SystemClock`, `MotionEvent`, `AbsListView` and `java.lang.reflect.Method` go from this file. `ShadowToast` stays, because the share loop still compares `ShadowToast.shownToastCount()`. `SwipeRefreshLayout`, `ViewGroup` and `ListView` are still imported here, so any that become unused after the move need checking. The clipboard cast joins onto one line while I am in there.

The test classes themselves are what pins this down. The balance detail, withdrawal, records, ranking, invite and invited-user tests should pass unchanged in their assertions. They should also pass in any order, which shows the broader static reset stops one test's Me or Invite instance from leaking into the next. A wrong activity type from `next` must still fail with the class-name comparison.